The watermark grid item list fragment launches coroutines on its own scope, but nothing stops them when the fragment is destroyed. Work can keep running and touch a dead fragment, and resources leak. Any outstanding coroutine work should end when the fragment is destroyed.

FragmentWaterMarkGridItemList implements CoroutineScope and holds a scope, probably built from MainScope(), that it launches work on. Its onDestroyView only calls clearViewCache after super. Nothing cancels the scope, so launched jobs outlive the fragment, and any channel consumers they run keep going. That holds a reference to the fragment and may touch views or state after teardown. I still need to check how the coroutineContext override relates to scope.

I cancel the scope in onDestroy rather than onDestroyView. The scope is a field of the fragment, not of the view. A cancelled scope cannot be reused, and the view can be recreated from the back stack while the same fragment instance lives on. Cancelling in onDestroyView would leave later launches dead. I cancel before super.onDestroy so jobs stop while the fragment is still in a known state. A test should check that a job launched on the scope is cancelled once the fragment reaches onDestroy and keeps running across a view destroy and recreate.